The user-status refresh in Utils repeats the literal key "userstaus" and request code 28 in several places. If one copy drifts or gets mistyped, the response silently misses its listener. These call sites should use the project's shared network constants, with behaviour unchanged.

Right now the status check registers a VolleyResponseListener under "userstaus", posts with that same string and request code 28, and passes "userstaus" to NetworkConstants.getConstants to get the URL. The response only reaches the listener because the two key literals match exactly, and nothing enforces that. Failures are ignored, and any exception lands in an empty catch, so a mismatch would just leave the stored restricted status stale with no sign of a problem.

I plan to switch all three uses to NetworkConstants.USERSTATUS and the request code to NetworkConstants.USERSTATUS_ID, which presumably already exist there. Before I do, I need to check that USERSTATUS is exactly "userstaus", with that spelling, and that USERSTATUS_ID is 28. Otherwise the URL lookup or any code that dispatches on req_code would change behaviour. The inline comments still cite the literal and 28, which stays accurate if those values match. A test should check that the listener is registered under the key the post uses, and that the resolved URL is unchanged.